The task-list row binding in TaskAdapter keeps a local variable that only copies item.cover before passing it to the tag-stripping matcher. Across the project, several spots hold a value in a one-use variable for no reason. The maintainer wants these inlined so the code reads more directly, with behaviour unchanged.

In convert, the adapter sets the day and month text and then copies item.cover into a local String cover. The only use of cover is as the argument to matcher, which strips every span from < to the next >. The copy adds nothing. Passing item.cover straight to matcher gives identical results. A null cover still makes matcher throw. The catch still swallows that, so htmlStyle stays an empty string. Tags are still removed and entities such as &amp; are left as written.

The same cleanup belongs in the activities that store a toast message or a loaded list in a temporary just before using it once. Since nothing observable changes, no new test is strictly needed. If there is one, it should confirm that "<p>Hi</p>" becomes "Hi" and that a null cover leaves the text empty.